The two constructors of TitleBuilder still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView or RelativeLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE and lint flag each one, and they clutter the constructors. The wanted outcome is the same constructors without the redundant casts, with identical behaviour: the same views looked up by the same IDs and assigned to the same fields. The aim is to clear the warnings and make the code easier to read.

Both TitleBuilder constructors look up the toolbar by R.id.tollbar. The first looks it up on the Activity, and the second on a supplied View. Each then finds the title TextView, the left and right ImageViews, the left and right TextViews, and the title_bar_layout RelativeLayout inside that toolbar. Every lookup carries a cast to the field's type. With a generic findViewById signature, the compiler infers the type parameter from the field being assigned, so these casts do nothing beyond what inference already does. They are the source of the redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Inference works for both Activity.findViewById and View.findViewById. The chained calls also stay typed: viewTitle and this.viewTitle are fields, so the later findViewById calls run on the field's declared type. That type is probably Toolbar, which is a View, so the generic method is available on it. I am not changing the IDs, the order of assignments, or the odd but existing names like tollbar and title_bar_layout. Renaming them would touch layout XML and other callers, and that is outside this cleanup.

The runtime behaviour is the same before and after. With the generic form, the checked cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing view still produces null, and the nested lookups on a null viewTitle still throw as before. Two things still need a look: that the project compiles against an SDK level where findViewById is generic, and that the field declarations really carry the specific types being inferred. If a field were declared as plain View, inference would still compile, only with a weaker type.

No other code has to change. A test does not need new logic. An instrumentation or Robolectric check that builds a TitleBuilder from an Activity and from a View, and asserts that each field is non-null and of the expected widget type, would pin down that the lookups still resolve correctly.